The right-hand menu fragment is harder to read than it should be. Some field names don't match what they hold: a generic name is used for the news category list, and the container's name suggests a linear layout when it is a relative layout bound to a relative-layout id. A local variable name is misspelled, several casts repeat types the compiler already knows, and the pixel conversion helper stores its result in a temporary before returning it. Please tidy this up so the names are accurate and the noise is gone, without changing how the menu behaves or what it passes to other screens.

This fragment builds the right menu. On phones it shows a top-news list from myapp.getTopNews(); in the other branch it loads issues and shows news categories from myapp.getNewsCategories() through a CategoryAdapter. Tapping a top-news item sends a navigation event and starts DetailPostActivity with a bundle holding the post list, the current index, a from_popular flag and a categoryId. The code works, but the naming and casts hide what it does.

The field called array holds the list of Category objects given to categoryAdapter.SetData, so I'll call it categories. The field linContainer is a RelativeLayout found by R.id.relContainer, so the "lin" prefix is wrong; relContainer matches both its type and its id. The local newsWraper is a typo for newsWrapper. None of the three is public: two are package-private fields and one is a local. I still need to check that nothing else in the package reads array or linContainer before I rename them.

Next are the casts. topNews is declared as TopNewsWrapper, and the code casts myapp.getTopNews() to that type. It casts each element of issues to Issue and each element of topNews.getTop_contents() to Post, both in the navigation event title and in the categoryId lookup. Since the for-each over newsWraper.getStandard_post() already binds Post p with no cast, the post lists are probably typed as List<Post>. The issues list is probably List<Issue>, and getTopNews() probably already returns TopNewsWrapper. If so, the casts are redundant and I can drop them. If any of those return types is raw or wider, dropping the cast will fail to compile rather than fail quietly, so the build checks my assumption. In dpToPx the px temporary adds nothing, so I'll return Math.round(dp * displayMetrics.density) directly.

The one trap is the bundle. The comment says the extras are looked up by their string keys, so renaming newsWraper must not touch the "posts" key. Only the Java local changes; "posts", "current", "from_popular" and "categoryId" stay exactly as they are. I'm keeping other odd names as they are, such as SetData, getTop_contents and setStandard_post. They belong to other classes, and renaming them would spread the change well past this file for no gain in behavior. I'm also leaving the logic alone, including the empty-product-id check and the loop that copies each post's id before serializing, since this task is about readability only.

Edge cases are few because no runtime path changes. Dropping a cast on a list element changes nothing when the compiler already types it, because the same check happens implicitly. The R.id.relContainer lookup and the cast to RelativeLayout on it stay the same, only the field it goes into is renamed. dpToPx rounds the same expression as before, so it returns the same values.

There isn't much here that a test can pin down beyond behavior staying the same. A useful check is that tapping a top-news item on a phone still starts DetailPostActivity with a bundle containing "posts", "current", "from_popular" set to true and the right "categoryId" for the tapped index. The category list should also still show the same entries as getNewsCategories(). For dpToPx, a small check that a few dp inputs convert to the same rounded pixel values at a known density would guard against mistakes in the inlining.